The binding classes in app.ui.binding, starting with ProviderSearchBinding for the medication search fragment, can't inflate their own layout. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point, as generated bindings usually do.

ProviderSearchBinding is an abstract ViewDataBinding. It holds its views, such as countView and searchView, in fields set by the constructor, but it has nothing that ties it to a layout. Any fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_medication_search on its own. That spreads the layout ID across call sites. It also breaks the usual XxxBinding.inflate(inflater, parent, attach) idiom that callers expect. I'll add a static inflate with exactly that signature, delegating to DataBindingUtil.inflate with the fragment_medication_search resource. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I keep this as a thin delegate rather than instantiating a concrete subclass directly. DataBindingUtil picks the right implementation through the binding mapper, so this only works if the mapper maps that layout to a subclass of ProviderSearchBinding. That mapping still needs checking. The same pattern goes onto the sibling bindings, each with its own layout. A test should inflate through the new method and assert that it returns a non-null ProviderSearchBinding whose searchView and countView are populated. With attachToRoot true, the root view should end up in the parent.